The pay-type selection dialog goes wrong when two rows use the same item layout, as the WeChat rows do. Tapping one WeChat row can highlight or check the other one. The recommend badge and the tips text can also land on the wrong row. A row's own checkbox may never be wired up, so the pay type sent on may not match what the user tapped. Each row should react only to its own tap and update only its own views. Separate open dialogs should also not share the list of hidden pay items.

Today each PayTypeItem inflates its row layout and adds it to payLayoutList. It then finds the row's LinearLayout, CheckBox and tips TextView with findViewByName, which searches the whole dialog by resource name. When a click comes in, the handler compares the clicked view's id with each item's getPayLayout().getId(). It uses that to decide which row to deselect and which to select. changePayType also looks up the recommend ImageView by name from the dialog root.

The WeChat rows share one set of view ids. A name lookup from the dialog root probably returns the first match in the tree. So the second WeChat PayTypeItem gets the first row's layout, checkbox and tips view, and sets its tag on a view another item already owns. Matching clicks by id fails the same way: a tap on either WeChat row matches every item whose layout has that id. changePayType then runs for more than one item, and mPayType ends up as whatever tag was read last. The recommend badge lookup hits the first matching ImageView, not the one in the row being selected.

The fix is to scope every lookup to the row that owns it. In the PayTypeItem constructor I will keep a reference to the inflated item view. I will look up the pay layout, checkbox and tips TextView through itemView.findViewById, with the id resolved by RViewHelper.getViewIdByName. In changePayType I will find the recommend ImageView under paymentLayout rather than the dialog. I could instead give each WeChat row its own unique ids, but that means editing layouts and new resource names for every duplicated row. Scoping to the parent view works no matter how many rows share a layout.

For click handling I will compare the clicked view itself with payTypeItem.getPayLayout() in both places, using reference equality instead of ids. That ties a tap to exactly one PayTypeItem, since each item now holds its own LinearLayout. I will also update the comment above the selection loop to say rows are matched by view and why.

hidePayItemList is declared static. Every instance of the dialog shares it, and each build replaces it. If two dialogs exist at once, or an old one still holds it, one dialog's hidden items end up in the other's state. Making it an instance field fixes that, and the code that fills and reads it already runs per build. The recommend lookup assumes the ImageView sits inside the pay layout LinearLayout, not elsewhere in the item view. I still need to check that in the item layouts, or paymentLayout.findViewById will return null and setBackgroundResource will crash. I should also check whether viewId is still used anywhere in the click handler once these comparisons stop using it.

A test should build the dialog with both WeChat rows present. Tapping the second WeChat row should check only its checkbox, apply the selected background and recommend badge only to it, and set mPayType to its tag. Tapping back to the first should clear the second. The tips text should show on the row that owns it. Two dialog instances should keep their hidden-item lists separate.